The licence and registration history tests each keep their own private copies of the same small helpers. These read a view's text, answer the "Delete Record" dialog, and check which screen was opened. Both webview status tests also duplicate the same table-row builder. The copies can drift apart, and every new test has to copy them again. These helpers should live in one shared place that all the tests use.

Right now LicenseHistoryTest and RegistrationHistoryTest each define identical private static text, answerDelete and assertOpened helpers. WebviewLicenseTest and WebviewRegistrationTest each define the same private row builder, which joins cells into "<tr><td>…</td></tr>". The tests already import static members such as sharedText, lines, post and waitFor from TestSupport, so that class is the obvious home. A new base class would force the Robolectric test classes into an inheritance chain for no gain, and static imports keep each call site unchanged. I'll move the four methods verbatim as public statics so behaviour stays the same. answerDelete still asserts the "Delete Record" title before clicking the given DialogAction.

TestSupport then needs new imports: View, TextView, DialogAction, MaterialDialog and ShadowDialog. answerDelete and assertOpened also use assertEquals and shadowOf, which the file probably already has, but I need to check. In each of the four test files I'll replace the private copies with static imports. Then I'll prune the imports that only the helpers used: Activity, TextView, MaterialDialog and ShadowDialog in the history tests. DialogAction, View and shadowOf stay, because the tests still use them directly. No new test is needed. The existing history and webview tests should keep passing unchanged, which shows the shared helpers behave exactly like the old copies.